The task-list item content classes take their groups and statuses as loosely typed lists of Any. The shared TaskRow component expects lists of GroupEntity and StatusDef, so these classes don't line up with it. They should be typed the same way, so that rows compile against TaskRow and wrong data is caught early.

Today LambdaTaskItemContent stores `groups` and `statuses` as `List<Any?>`. TaskRow is declared with `groups: List<GroupEntity>` and `statuses: List<StatusDef>`. Passing these fields through would need unchecked casts, or would fail to compile. TaskRow uses the values directly: it looks up a group by `id` and hands `statuses` to StatusBadge. So loose typing only moves the error to runtime. The fix I'm choosing is to narrow the constructor types to the concrete data classes and import them from the data package. The alternative is to cast inside the row body, and I'm rejecting it.

The sibling classes get the same treatment: TodayItemContent and TaskItemContent. TodayItemContent also needs its call renamed to TaskRow's `onClick` and `onToggle` parameters. `items` stays `List<Any?>` here, so the item-type handling inside the class is untouched. Callers that build LambdaTaskItemContent probably already hold typed lists, but they need a look. A compile-level check, or a test that renders a row with a matching group, would pin this down.